When an invoice that failed auto-issue is later issued, whether synchronously or through the async result handler, its entry in the failed-auto-issue table stays. The retry task then resubmits an invoice that is already issued. Once an order's invoice is issued, its failure records should be cleared, and the retry task should never resubmit an already-issued invoice.

IssueInvoiceFailHelper only writes records into sim_fail_auto_issue, with an order number, error code and create date. Nothing removes them when the order is later issued successfully. FailAutoIssueTask loads invoices for those order numbers by order number alone, so an issued invoice gets queued again. I'll add a small static helper here that deletes every sim_fail_auto_issue row matching the order number. Using DeleteServiceHelper with a QFilter matches how the async handler already removes sim_async_issue_invoice. Two success paths need to call it: IssueInvoiceService after it saves the ok status, and AbstractAsyncIssueHandler before it deletes the async record. Deleting by order number removes all of that order's failure rows, which fits because one order's records describe the same failure.

As a second guard, the retry task's invoice query should also exclude issuestatus equal to IssueStatusEnum.ok. That covers issues that happen outside those two paths. Tests should check two things. A successful run should delete the sim_fail_auto_issue record. An invoice switched to status "0" in the fixture should be left out of the loaded invoices, and fewer messages should go to mq_message.